Loading a repository as a Meridian library from a jar that is not on the classpath fails to pick up the flow's properties file, so jars like lib/meridian-demo.mpm.generic.jar cannot be used. Also, a cache installed directly through setInstance, rather than built through updateCache, probably leaves the management application bean unset. The library path should read properties from the given repository jar, and a directly installed cache should come with a usable application bean.

In the library branch of the RepositoryCache constructor, the code sets forMeridianLibrary, libraryNodeName and librarySystemName, then starts loading. It never tells the properties loader where the repository jar is. When the flow's properties file is not on the classpath, the loader has nowhere else to look. Property failures are wrapped in RepositoryLoaderException, so the caller sees a loader error. Related fixes elsewhere make the deployment path accept forward slashes and keep the full dotted package name from the jar name, but the properties loader still needs the jar path.

PropertiesLoader is a singleton fetched with getInstance(), so I hand it repositoryJarPath right before the try block where loading begins. I do this by casting it to ArchiveProperitesReader and calling setRepositoryJarPath. I could thread the path through each loader call, but setting it once on the shared instance matches how the loaders are already reached. The cast assumes getInstance() always returns that reader type. I should confirm that, because any other implementation would throw a ClassCastException. The path also stays set on the singleton after this cache is built.

setInstance replaces the instance with no check, and a null instance is allowed. It skips updateCache's first branch, which is where the BfiApplication bean gets made. So I create bfiApp there when it is still null, and leave an existing one alone.

Tests should check three things. A library cache built from a jar outside the classpath loads its properties. setInstance, called with no earlier updateCache, leaves bfiApp non-null. A second setInstance does not replace the existing bfiApp.